The launch screen's in-app update handling can't be read or maintained. It works on types with unclear names, where an update check comes down to comparing a bare field to 2 or 3 and the update options are set by flipping a bit in a byte. The post-interstitial step also goes through a numbered callback whose meaning can't be followed. The update gate and the ad follow-up should read plainly in terms of the Play in-app update API and the app's own ad callback, with the same behaviour: prompt when an update is available, and resume one already in progress.

Right now kind 0 of WelcomeScreenLambda casts its argument to an oddly named info type. It checks that a field `a` equals 2 and that a lookup with default builder options returns non-null. It then builds options by setting a boolean `b` and OR-ing 2 into a byte `c`, and passes all that to method `b` on the app update manager. Kind 1 relaunches when `a` equals 3, using untouched defaults. The interstitial branch hands the ad controller `ResultCallback(screen, 11)`. None of this says what it means, and the activity around it is already moving to real Play Core types: it imports `AppUpdateManager`, and `UpdateFlowListener` now takes an `ActivityResult`. So this lambda has to speak the same vocabulary.

I want to map each piece onto the Play Core API directly. The field compared with 2 and 3 becomes `updateAvailability()`. The non-null lookup becomes `isUpdateTypeAllowed` for an `AppUpdateOptions` built with `AppUpdateType.IMMEDIATE`. The extra flags set in kind 0 become `setAllowAssetPackDeletion(true)`, and the launch call becomes `startUpdateFlowForResult`. I'm keeping the numeric 2 and 3 rather than pulling in named availability constants, so the comparisons stay exactly what they are today. I'll reword the kind 1 comment to say that 3 means an update already in progress. The `appUpdateManager.value` lazy probably isn't typed as `AppUpdateManager` yet, so I cast it at each use. A separate wrapper around the manager would just add another layer of indirection, which is what I'm trying to get rid of.

The interstitial callback should become the app's `AdCallback`, the same interface `TargetedAction` and `ConsentCallback` now implement through `onResult(Boolean)`. Rather than invent another numbered class, I'll route the result back into this lambda as kind 4, which already expects a Boolean. I still need to check that `AdCallback` can be built from a `(Any?) -> Unit` the way I'm calling it, and that kind 4 does what callback 11 used to do after the ad.

Several edge cases have to stay intact. A null `updateLauncher` must still do nothing in both kinds. The `IntentSender.SendIntentException` catch and its toast using `R.string.trenote_err` stay around the kind 0 launch. Kind 1 must keep using plain immediate options without asset-pack deletion, as the comment says. Passing the wrong argument type to any kind still throws ClassCastException, and the KDoc now names `AppUpdateInfo` for kinds 0 and 1. Outside this file, `AiWelcomeScreen` needs its launcher registered with `ActivityResultContracts` and `IntentSenderRequest` so `startUpdateFlowForResult` gets a compatible launcher. That is probably already happening alongside this.

A test should pin down four things. First, kind 0 with availability 2 and immediate allowed starts the flow once, with asset-pack deletion enabled. Second, any other availability, or a disallowed type, starts nothing. Third, kind 1 with availability 3 starts the flow with default immediate options, and does nothing otherwise. Fourth, a null launcher suppresses both. For the ad branch, a fake `InterstitialAdController` should show that the callback it receives, when fired, reaches kind 4 with the same Boolean.